The chat screen is out of step with the code around it. It still imports the chat store from its old package and reads the lock stream, the connection state, the app-visibility flag and the chat constants through members that have moved. The "join the running call?" dialog also puts "No" in the positive slot and "Yes" in the negative slot. Users see the buttons the wrong way round, although tapping "Yes" does start the join. The screen should build against the current framework and judge "online" by the SIP registration. It also needs to expose the call-end hook under the name the call dashboard uses. Finally, it needs a check for whether chat is turned on for this user.

Today the activity imports `ChatStore` from `com.data`. The store now lives in `com.store` as a static front over the chat DAO, so I point the import there. None of the call sites should need to change, as long as the method names match; I still need to check each one the activity uses against the new class. The lock gate behaves the same way throughout. When the screen is already active it returns `Observable.just(TRUE)`. Otherwise it waits for a lock event, which it currently gets by calling `lockController.events.a()` and converting with `toObservable()`. I switch that to `sessionState.lockStates`, which I take to be an Observable already, so the conversion goes. Each emission still maps to `FALSE`.

The call icon and the call button both decide "online" by reading `connectionMonitor.connection.getState()` and comparing it with `ConnectionState.STATE_ONLINE`. What matters for placing or joining a call is whether we are registered with SIP. So both places read `SwnDirect.getInstance().locationProvider.sipClient.getState()` instead. I keep the two comparisons as they are: equality in the call path, inequality (together with `isLocked`) for the disabled icon. That keeps the icon and the action in agreement.

The join dialog has a real user-facing fault. `setPositiveButton(R.string.direct_no, null)` and `setNegativeButton(R.string.direct_yes, this::onCallConfirmed)` do run the right handler for each label, but "Yes" sits in the negative slot. Platform styling and placement therefore present it as the dismissive choice. I put "Yes" with `onCallConfirmed` in the positive slot and "No" with no listener in the negative one. The dialog stays cancelable, and cancelling still does nothing.

The remaining renames follow the framework. Visibility was written to `UiModule.getInstance().keeper.appVisible`, and it now goes to `core.resumed`. I update all three writers: it is set true before `super.onResume()`, set false before `super.onPause()`, and set to `!locked` in `onLockChanged`. That keeps the timing the comment in `onResume` describes. `startInTask` uses `ChatConstants.CHAT_ID` and `CHAT_NAME`, which now appear as `FirstValue` and `SecondValue`. Those names are unclear, but I use them for the id passed to `loadMessageWithLastCallAction`, the id extra and the name extra. The organizer extra keeps its `""` fallback when the summary is null, so the receiver still takes the in-call branch.

Two small additions. `CallDashboardFragment` probably calls `onCallFinished2()` when a call ends, so I add a package-private forwarder to `onCallFinished()` rather than renaming the public method, which other callers may use. I also add a private `isChatConnected()` that returns `userSession.isEventStream()`, the server's event-stream setting, because messages should load only when chat is on. Where it gets called in the loading path still needs a look, and so does whether `userSession` is already a field here.

For tests, I want the join dialog to show "Yes" as its positive button and to reach `onCallConfirmed` from it. The call icon should show as disabled whenever the SIP client is not `STATE_ONLINE`, and as enabled when it is and the screen is unlocked. `core.resumed` should flip in `onResume`, `onPause` and `onLockChanged`. The SIP registration tests alongside cover the state this screen now reads: online after login, online again after a network change, and unaffected by the periodic re-registration during a call.